In formatSearchInfo, the local info is declared as null and then immediately overwritten. The sgid lookup in ThirdLoginActivity has the same kind of needless temporary. These should be tidied so that each value is defined where it is computed. Behaviour must stay exactly the same, and the code should read more plainly.

Right now formatSearchInfo declares String info = null and assigns it on the very next statement. The value is the categoryName cut to its first two characters when it is longer than 2, the full name otherwise, or an empty string when it is null. The null is never read, so it only adds noise and suggests a null case that cannot reach the rest of the method. I am folding the declaration and the assignment into one initialisation. I am deliberately not rewriting the nested ternary or touching the size parsing. That parsing still throws NumberFormatException on non-numeric text, but this is a cleanup, not a behaviour change.

The same pattern shows up in ThirdLoginActivity. There the sgid value is bound to a local only to be returned, so I return the split result directly. No other files change alongside these two. Tests should pin formatSearchInfo's output for a null category, a name of at most 2 characters, and a longer name, so that the refactor clearly leaves all three unchanged.